The chat activity test drives the UI through programmatic clicks: performClick, performItemClick on adapter views built off-screen, and manual looper idling. That bypasses what a real user hits, so a hidden, disabled or detached view still "works" in the test. It also never checks that the attach panel closes after an image is picked, or that the new picture row is actually laid out in the message list. I want the test to interact the way a partner on a device would and to fail when the screen would not really allow the action.

Right now ChatActivityTest sends text by calling performClick on btn_send and then idling the main looper for a second. It switches tabs with performClick on the third collected clickable plus a separate idle. It opens a conversation by calling performItemClick with a view freshly built from getAdapter().getView(i, null, conversations). None of these care whether the target is visible, enabled or attached to a window. The off-screen row in particular is never part of the ListView, so the click can succeed even if the list would never show that row.

The project already has a PartnerSteps helper in la.dahuo.app.android. I'll rely on its tap, clickRow, idle and onWindow instead of hand-rolling checks here. My assumption is that tap includes the looper idling the old code did by hand, because the tab switch and the btn_more step each pair performClick with an idle. I should read PartnerSteps to confirm that. Where the old code idled for a full second after sending, I'll keep the idleFor(Duration.ofSeconds(1)) so any delayed send work still gets to run. clickRow should replace both performItemClick calls, for the conversation list and the picker GridView. It presumably clicks a real child row, which means the row has to be laid out. That needs a look, since the grid in the picker activity may need a layout pass first.

Using the shared helper is better than adding isShown/isEnabled asserts before every click. The preconditions then live in one place, and other partner-facing tests can reuse them. Keeping the raw calls and bolting on assertions would repeat the same checks at each call site, and they would drift apart.

The picture flow also needs coverage of what the user sees after picking. Once the IMAGE message with width 8 is confirmed, I'll assert that ll_btn_container is no longer shown. If the attach panel stays open, the test should say so through a message. Then I'll scroll the message list with setSelection(getCount() - 1) and idle through PartnerSteps. I'll take the last child and check that the adapter item at getLastVisiblePosition is the picture message itself. Finally I'll pass that row to onWindow, so the picture is really rendered and attached, not just stored in the conversation.

One edge case: getChildAt(getChildCount() - 1) is only meaningful if the list has laid out after setSelection. That is why the idle step comes between them. The equality check on getLastVisiblePosition makes sure the row I inspect actually corresponds to the picture. Another: the loop over AttachTypeItemView items with id 0 will now tap each one. If tap asserts visibility, a hidden duplicate would fail the test, which is the behaviour I want. The imports change too: a static import of tap and assertFalse, plus a plain import of PartnerSteps for the other helpers.

The test should pin down four things. Sending two texts brings the adapter count to 5. The picked image arrives with width 8. The attach panel hides after the pick. The picture's row is the last visible item and is attached to the window. The group conversation part then continues as before.